When T-NSGA-II runs with rectangle preference regions, the crowding distances it computes become NaN if every solution in a region shares the same value on some objective. NaN crowding values then break the sorting and selection that follow, so runs on problems such as the satellite scheduler, where many solutions tie on an objective, misbehave. Crowding and sort attributes should always be real numbers.

In the NondominatedSorting code, for each objective i the interior members of a region's unique front get a contribution added to their crowding distance. That contribution is the difference between the neighbours' objective values divided by (maxObjective - minObjective). When all members share that objective, max equals min. The neighbour difference is then also zero, so the result is 0/0, which is NaN. It lands in AttributeForthisSolution and in CROWDING_Distance, and it probably spreads into the CROWDING_ATTRIBUTE and SORT_ATTRIBUTE values used later. The same expression occurs in two places, near lines 587 and 829, and I need to fix both.

A degenerate objective carries no spread information, so when maxObjective == minObjective I add 0 instead of dividing. I prefer this to adding an epsilon to the denominator, because an epsilon would slightly change results everywhere else. Using an exact equality check is fine because only the exact tie yields 0/0. One test should build a front whose members all share f1 and assert that neither attribute is NaN. Another should run T-NSGA-II end to end on a tie-heavy satellite instance.